When the tree view re-sources a contextual menu selection, it loops over its listeners by hand instead of going through the same dispatch as its other contextual menu callbacks. The selection should flow through the view's shared dispatch so that all event paths are handled the same way and stay easy to maintain.

Right now contextualMenuSelected in ElecTreeView copies the incoming event with itself as source, popup menu, name and contextual object. It then clones contextualMenuListeners under synchronized and calls contextualMenuSelected on each listener directly. The comment says why: the copy made by the plain constructor does not carry the selection type. fireContextualMenuEvent chooses the callback from the event's type, not from the method that received it. So firing that copy through it would probably not reach contextualMenuSelected.

To use the shared dispatch, I make the copy report the selection type by overriding getType in an anonymous subclass to return 2, the same value the other views' selection copies use. Then I call fireContextualMenuEvent. The other views (CATElecTreeView, ElecObjectPropertiesView, ElecSchBomView) get the same treatment, with 1 for display requests. I still need to check that fireContextualMenuEvent snapshots the listener list the way the manual loop did. A test should confirm that a selection reaching the tree view gets to each listener's contextualMenuSelected with the view as source and the original contextual object.